On the flight map, the closing edge of an imported polygon route goes to the wrong place because the first point's latitude and longitude are swapped. Route import from KML, KMZ and CSV, and DEM handling, should be tested through the mission plan, the way the app actually uses them.

The loader tests currently drive KmlLoader directly. One of them, documentWithoutPlacemarksAndBrokenDocument, checks two things. An empty Document yields one empty placemark list. A truncated document throws, and the listener is not called a second time. That is the only test here that needs `fail`. I am moving route-loading coverage up to the mission-plan level, where .kml, .KMZ (with a nested doc.kml) and .csv files go through MissionPlan.loadKML. That test also pins down that latitude sits in the longitude field, which is how MissionPlan.setPolygon reads it.

So I drop this test and the now-unused `fail` import. The other loader tests stay, and they still need assertEquals and assertNull. I still need to check whether the empty and broken document cases get covered in the new mission-plan test. If they don't, I should add them there rather than lose that coverage. The same field convention explains the map bug: FlightMapFragment must build the closing RockyLatLng from getLongitude() and then getLatitude().